The menu use case no longer fits the libraries it sits on. The menu fetch now gives its result in the app's Result2 type, the Outcome type returned to callers lives in a separate package, the merge service has renamed its parameters, and the merchant lookup can come back empty. Update GetMenu so it builds against these APIs, and so a missing merchant no longer breaks the menu merge.

Right now GetMenu takes the awaited menu result as an Outcome from app.result. It matches on Outcome.Success and Outcome.Failure, and it hands mergeMenuService.mergeMenu the arguments merchantUid and menu, with a MerchantModel that cannot be null. The nearby code has moved on. The menu result type is now Result2 from app.result2, and the caller-facing Outcome comes from a separate outcome package. Probably the merge service now names its parameters merchantId and merchantMenuItemsModel, and its merchant lookup returns a nullable MerchantModel. Other data sources in the project already use Result2, so GetMenu is one piece of a wider migration.

My plan is to keep the shape of the function as it is. I will match on Result2.Success and Result2.Failure, pass the success value through under the new parameter names, and still wrap the result in Outcome.Success or Outcome.Failure, now imported from outcome.Outcome. I will make merchantModel nullable in both places where it appears. I won't fall back to a default merchant. That would hide the missing data, and the service likely copes with null better than GetMenu could. The existing ordering stays, so both deferreds are awaited before anything is merged, even when the menu fetch fails. Tests should pin down three cases. A success with a null merchant still calls the merge and returns Outcome.Success. A Result2.Failure passes its value through unchanged. The merchant lookup is awaited even on failure.